CSV upload of user terminals misbehaves. If a user lookup fails with a database or execution error, the failure is quietly ignored and processing continues as if no user existed. Users with a blank password are never matched. The status and related MAC list from a previous upload can also leak into the next. Uploads should report failures properly and match users correctly.

Right now `csvUpload` stores the new data but leaves `statusCode` and `relatedMacs` as the previous call left them. The object is reused across synchronized calls, so stale MACs and a stale status can show up in the next result. I'll reset both at the start of each upload. `statusCode` gets the general error code `koban.csv.E0910090` as its default, so any path that never sets a status reports failure rather than a leftover success. `relatedMacs` gets cleared.

When `selectUser` is called, both the SQLException and the ExecuteErrorException catch blocks are empty. After a swallowed error, `userID` keeps whatever it held before the call, and processing carries on as if the lookup had worked. I'll rethrow both so the outer handling in `csvUpload` deals with them. Probably the enclosing method already declares these exceptions, but that still needs checking.

In the select query, a password that is an empty or whitespace-only string currently produces `User_Password=''`, or a quoted run of spaces for whitespace-only input. Such a user is probably stored as null, so the query never matches. I'll treat a blank value like null and use `is null`.

Tests should cover these cases:
- A blank password matches a user whose stored password is null.
- A lookup failure propagates instead of being swallowed.
- A second upload starts with an empty `relatedMacs`.